The OTA alert dialog is written against opaque, hard-to-read identifiers: one-letter packages and method names for the composer, state, Unit, text, button and colour calls. The other screens in this package are moving to the named Compose runtime, material and Kotlin APIs, and this file should match them. It should call those libraries by their real names, build against the same dependencies, and stay readable. Behaviour must not change: the confirm button clears the dialog state and then dismisses, the text follows the current state, and restarts still re-run the dialog.

Right now OTAAlertDialog calls `composer.w`, `B()`, `e()` and `M()`, `Intrinsics.k`, `Unit.a`, `ComposableLambdaKt.x`, `c_2.b` for the button, `TextKt.b` for the text and `o.d` for the colour. What these names are tied to is unclear. The neighbouring StartScreen and SuccessScreen are switching to `androidx.compose.runtime.Composer`, `startRestartGroup`, `Intrinsics.checkNotNullParameter` and the like. If this file keeps the short names, it will not build against the same imports and nobody can read it. So I want every call here to use the name the library actually exports.

Most of these are one-to-one renames. `w` becomes `startRestartGroup`, `M` becomes `endRestartGroup`, `B()` becomes `getSkipping()`, `e()` becomes `skipToGroupEnd()`, `x` becomes `composableLambda`, `Unit.a` becomes `Unit.INSTANCE`, and the scope's `a` becomes `updateScope`. The group keys stay as they are: -279281283 for the restart group, -1632583739 and 1821706185 for the two lambdas. The outer dialog call `b0.g_2.a` keeps its shape and its flags 12779574 and 860. Its name is still unclear, and I need to look at whether it should move to a named dialog API as well.

Three call sites are not plain renames. For the button I call `ButtonKt.Button`, which takes one more nullable parameter before the content lambda than `c_2.b` did. That parameter gets an extra null, while the flags stay at 805306368 and 510. I need to check that these masks still match that signature. For the text I route through `ComposeCalls.Text`, passing the string, `Modifier.Companion`, 0L, 0, the composer and 0, in place of the long `TextKt.b` call. That helper is probably in the same package, since nothing imports it; I should confirm it exists and that its defaults still give the same styling. For the colour I write `ColorKt.Color(0xFF444444L)` directly, because the meaning of `o.d` is unclear. Whether that grey is the intended value still needs a visual check.

Several behaviours have to survive exactly. The skip check stays `(changed & 0xb) == 2`: the lambda skips only when bit 1 is set, bits 0 and 3 are clear, and the composer reports it may skip. The confirm lambda sets `alertDialogState` to `NoDialog.INSTANCE` before it calls `viewModel.dismiss()`, so the state is already cleared if dismiss throws. AlertDialogText reads `alertDialogState.getValue().getText()` each time it runs, not once when the lambda is created. The restart lambda captures the `changed` value of the current call. I keep the `updateScope != null` guard, because endRestartGroup can return null.

Other files need the same treatment. StartScreen and SuccessScreen are already being moved to the named imports, along with at least one more screen in this package. `ComposableSingletons$OTAAlertDialogKt.getLambda_1$swallow_core_ui_release()` is still referenced for the button label, so that holder has to keep exposing it under that name.

A test should show the dialog with some text state and check that the text on screen matches the state. It should then change the state and check that the new text appears. Clicking confirm should leave the state at NoDialog and call `dismiss()` once. Ideally the test also proves that the state is cleared before dismiss runs, using a view model whose dismiss throws. A screenshot or colour assertion can pin the 0xFF444444 value.